The featured-profile tap handler still refers to the old `models.Profile` type and the old `listeners.RecyclerItemClickListener`, whose long-press callback is named differently. The rest of the profiles tab now uses the consolidated model and touch-listener classes. The handler should build against those shared classes again, with tap behaviour unchanged.

Right now ProfileClickListener implements `RecyclerItemClickListener.ItemClickCallback` from the `listeners` package. It reads a `Profile` from `host.fragment.profiles` at the tapped position and starts ProfileDetailsActivity with the profile's fields as extras. The fragment's `profiles` list is becoming `ArrayList<ProfileItem>`, and the shared listener in `app.util` declares `onItemLongClick()` rather than `onLongItemClick()`. So this class no longer compiles: both the element type and the override name are wrong. I only need to switch the imports to `app.model.ProfileItem` and `app.util.RecyclerItemClickListener`, retype the local, and rename the long-click override. I won't keep a local copy of the old interface or write an adapter, because the fragment's inline callbacks already use the shared one.

The extra keys and `String.valueOf(item.id)` stay the same. They still need to match whatever ProfileDetailsActivity reads, which I should check. The body of the long-click handler stays empty. A test should tap a featured row and assert that the intent targets ProfileDetailsActivity and that its "id" extra matches the profile at that position, which confirms that the index still lines up with the adapter order.